The background-style matching in TextStyleEditorView compares the stored background color against bare integer literals, -16777216 and -1, which are really black and white. A comment has to explain what they mean, and they read as magic numbers that are easy to mistype or mismatch. These comparisons should use the named color constants so the intent is obvious, with no change in behaviour.

Right now two places check textStyleState.backgroundColor against raw ARGB ints. One is the `when` that maps a color back to a BackgroundStyle, where a comment notes that -16777216 and -1 are Color.BLACK and Color.WHITE. The other is the branch that picks which radio button to check in textBgRadioGroup. Both rely on exact integer equality with what applyBackgroundStyle writes. The literals work, but a reader has to take the comment's word for it, and the two sites could drift apart. I'll swap in Color.BLACK and Color.WHITE, which are compile-time constants with the same values. They are valid as `when` branch conditions, so nothing about dispatch changes. The comment can shrink to just say matching is by exact ARGB int against the values applyBackgroundStyle writes.

Color should already be imported, since the file is probably using it for the shadow colors, but I need to confirm that. Order matters in the `when`: 0 and DIM_BLACK_COLOR come before black. Since the values are identical, ordering and matching stay as they are. A test should pin that a state with Color.BLACK or Color.WHITE background still resolves to BLACK/WHITE and checks the matching radio button.